In the seven-day high/low temperature tile, both lines are drawn on a scale that runs from the lowest morning value to the highest noon value. When a morning is warmer than every noon, for example a 19° morning before a cold front while noons stay between 11 and 18, that point falls outside the scale and the chart is wrong. Both lines should share one scale that holds every value of both series. The chart's height should also be correct on screens whose density is not a whole multiple of 160 dpi.

Right now `secondChart` and `chart` both get `lMin` as the base and `rMax - lMin` as the range. That assumes the morning series (`leftSeries`) always sits below the noon series (`rightSeries`), so its minimum is the lowest value and the noon maximum is the highest. Weather does not follow that rule. A morning can be warmer than every noon, and a noon can be colder than every morning, and in either case a value ends up outside base..base+range. I will compute the base as `Math.min(lMin, rMin)` and the top as `Math.max(rMax, lMax)`, and pass the same two values to both charts so their lines stay comparable. I prefer this to adjusting only the one bound that failed in the cold-front case, because any point can fall outside either bound. The existing comment's example (MORNING 10..20, NOON 15..30, range 20 from base 10) still holds under the new formula.

The height also needs fixing. `metrics.densityDpi/160 * 70` uses integer division, so at 240 dpi it gives 70 instead of 105. Multiplying first, `densityDpi * 70 / 160`, gives 105. A test should load a forecast with a warm morning before a cold front and check the morning temperatures. It should then assert that every value in `temperatures` and `secondTemperatures` of both charts lies between `baseValue` and `baseValue + range`.